When a driver opens the main screen, the app never checks the fleet's stop list of apps that are not allowed while working. A driver with a blocked app installed can therefore work unnoticed. Whenever the fleet has a stop list, the check should run on startup, once the home screen is showing.

Today MainActivity's onCreate attaches the router, calls init, sets up push and analytics and the main screen, shows the home screen, and then handles the notification intent. Nothing on this path looks at a stop list. The session auth reply is about to carry a stopListId, which it stores on AppPreferences next to the driver id. So the activity can read it from preferences and start the check only when it is non-null. Fleets without a stop list then skip the check entirely.

I run the check as a CheckStopListContinuation inside interactor.scope(), so it runs off the lifecycle and does not block onCreate. Any dialog or StopListRouter it opens needs the home screen underneath, so I move showHomeScreen up to right after init. That way it comes before setupMainScreen and the notification handling. A test should pin down that HomeRouter is still the root and that the stop list flow appears only when the session gave an id.